Popups in QuestionPopupLauncher, and in several other screens, are built through a homegrown `popup` wrapper with its own builder names. Each screen calls it differently. Build every popup directly with the XPopup library's standard API, so popup code is consistent across the project and easier to read and maintain.

QuestionPopupLauncher currently builds its popup through a `DialogBuilder` imported from `popup.PopupFactory`. It calls `hasShadowBg(true)`, registers `PopupStateListener(activity)` via `.listener(...)`, and wraps `FileQuestionAndNotesPop` with `asCustom`. The `popup` wrapper is inconsistent across the project: there are `PopupFactory.DialogBuilder`, `Popup.DialogBuilder` and `PopupManager.DialogBuilder`, and each has its own method names. Some screens even call unclear names such as `h_2.t` or `b_2.b_3`. Going straight to `XPopup.Builder` removes that layer. I prefer this to making the wrappers agree with each other, because they add nothing over XPopup itself.

In this file I swap the import to `com.lxj.xpopup.XPopup` and the builder to `XPopup.Builder(activity.hostContext)`. `.listener` becomes `.setPopupCallback`, which probably means `PopupStateListener` has to be an XPopup callback type, and that still needs a check. `hasShadowBg` and `asCustom` stay as they are. The null-reportData behaviour, passing an empty courseNumber, must be kept. The other callers get the same treatment. A test should show that the popup still opens with a shadow background and that the state listener still gets its callbacks.